The width and gap calculations in AnimationLoadingView carry a redundant float cast on the numerator, which clutters the code and probably draws "redundant cast" warnings. Tidy these expressions so they read more simply, while bar widths and margins come out exactly as they do today.

In the size-change handling, width_colum and mColumMargin are each computed as a numerator divided by a denominator that is already cast to float: (float) sColum and (float) (sColum - 1). Because one operand of the division is a float, Java promotes the other operand to float before dividing. So casting the numerator to float as well changes nothing. The numerator in width_colum is all integer arithmetic, so converting it once up front or during promotion gives the same value. For mColumMargin, sColum * mColumWeight is either already float or gets promoted the same way.

I remove only the numerator casts and keep the denominator casts. Those are what make the division floating-point, and dropping them would silently turn it into integer division. The comment examples, 16 and 18.75, should still hold, and a test can confirm the margin still comes out at 18.75 for width 100 with weight 5. Nothing else needs to change.